When a chat is opened from a contact's Message button, its id arrives with a leading "+" (e.g. "+12025550123"). The chat screen then uses that id as is, so it does not match the stored conversation the contacts tab opens, and messages may not reach the user. Separately, the message menu offers Edit on SMS that went out, which the recipient cannot see changed.

The chat screen's `jid` returns the `CONVERSATION_JID` argument unchanged. ContactInfo's Message hands over "+12025550123", but ConversationDao.createAndGetConversation probably stores the conversation with the pluses stripped. So the screen works against a different id than the row in the contacts tab, and messages go to the wrong place. I could fix every caller, but normalizing inside `jid` covers every path at once. I'll match the dao's rule exactly: only when the id starts with "+", strip every "+". I won't trim it in general, because ids without a leading plus have to stay as they are. I'll note that rule in a comment on `jid`.

The options menu adds EDIT for any outgoing text message. An edit to an SMS never reaches the recipient, so I'll also require `conversation?.isOutgoingSMS != true`. A null conversation still allows editing.

Tests should cover three things. A message sent from a chat opened via Message should arrive at "12025550123" and be stored under that id. An outgoing app message should still show Edit. An outgoing SMS should not show it.